The rank screen's "FALL" label sets its text alignment with a bare magic number, 1, so it is unclear that this means centered. That alignment should be stated through libGDX's named alignment value, so readers and future edits get it right. On-screen behavior must not change.

In MyRankUI, label_fall is given bounds of 384, 10, 80, 30, matching the rectangle drawn by base_fall. Its alignment is set with the literal 1. In libGDX's Align class, 1 is the center constant, so the label currently centers "FALL" inside that box. The number works, but a reader has to know the bit layout to see that. Elsewhere in the project, code such as MyInfernoPlot already uses Align.topLeft, so named constants are the convention here. That usage predates this cleanup, which also renames fonLabel to fontLabel there.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Since Align.center equals 1, the rendering stays exactly the same. No new helper or wrapper is needed. Other bare alignment numbers in this class, such as on label_info, probably deserve a look too. There's little to test beyond checking visually that "FALL" stays centered on its button.